The fallback map coordinates used when no location is saved ("37.525864", "127.037498") are hard-coded string literals, repeated in both the center list and center detail screens. They should come from one shared definition so the two screens cannot drift apart and the default is easy to change.

When the caller passes an empty latitude or longitude, CenterListActivity reads PREF_LAT and PREF_LNG from preferences, with the literals "37.525864" and "127.037498" as the defaults. CenterDetatilActivity has the same literals in its else branch before calling sendCenterDetail. Two copies of a magic coordinate invite inconsistency. One screen could be updated and the other missed, and then the list and the detail would query around different points.

I'll add named constants CAREFRIENDS_LAT and CAREFRIENDS_LNG next to PREF_LAT and PREF_LNG in AppData, since both screens already use that class. I'll pass them as the getPrefData defaults in both activities and keep their values exactly the same, so nothing changes in behaviour. Saved preferences still win over the default. A quick search for other copies of these literals is worthwhile. A test should check that, with empty input and no saved location, both screens still send the same coordinates as before.